The stroke-lookup handler that takes a polygon hit tester is typed against unclear single-letter types and a method named `a`. That makes it hard to read and unusable wherever a standard Kotlin one-argument function is expected. It should behave as an ordinary Kotlin function that callers can invoke directly.

Today `ResultHandler` extends `d.e.b.i` and implements `d.e.a.b_2`, and its entry point is `a(Object)`. It casts the argument to `PolygonHitTester`. On null it calls `h.a("it")` and then `throw null`. Otherwise it returns the strokes from `strokeStore.getStrokesInPolygon`. What those single-letter types mean is unclear. Sibling handlers such as `FrameHandler` and `RefreshCallback` are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `invoke` and `Intrinsics.checkNotNullParameter`. This class has to match them, or it stops fitting the same listener slots.

I keep the body as it is and swap only the base type, the interface, the method name and the null check. Unlike several siblings, this handler returns the stroke list rather than `kotlin.Unit.INSTANCE`, so the return value stays the same. Any caller that still calls `.a(...)` on this object needs a look and probably must switch to `invoke`. A test should check that a null argument still throws and that a real tester returns exactly what `getStrokesInPolygon` gives back.